In CosmoElement, a null field is saved as the literal text "null" instead of SQL NULL. Float fields get a Double when loaded, which fails on assignment. Persisted nulls should round-trip as real NULLs, and Float fields should load without errors.

Right now the reflective getContentValues builds each non-boolean, non-blob value with "" + field.get(this). So a null Integer, String or Double becomes the four-character string "null" in the database. Reading it back, that string probably fails to parse or turns into a bogus value. Config works around this by overriding getContentValues to list its columns explicitly. Its doc comment says the default would store the text null. I'll make the base method store a real null when the field is null, and update both doc comments to say null becomes SQL NULL. The boolean branch keeps treating null as "0". Whether Config's override is still needed can be reviewed later.

On the read side, Float and Double share one branch that calls field.set with a Double. Reflection won't widen or narrow boxed types, so setting a Float field fails. I'll split Float into its own branch that converts with floatValue and passes a null parse result through unchanged. Tests should check that a null field round-trips as NULL and not "null", and that a Float field loads the correct value and also loads null.